A note's certificate badges are rendered wrongly. The first certificate in the list never appears, and a note with only one certificate shows no badge at all. Every certificate a note carries should be displayed beside the gender icon, in list order.

Right now the loop in NoteView runs i from 1 while i < certNum. It uses i both as the view slot and as the index into note.certList. Slot 0 of certViews is reserved for the gender icon, so starting at 1 makes sense for views. But it also skips certList.get(0), and the upper bound drops one iteration. The result is that only certificates 1 through certNum−1 are shown. With a single certificate, nothing is drawn.

I keep the slot numbering as it is, since the i < viewNum reuse check and certViews.get(i) depend on it. I change the bound to i <= certNum and read the data with certList.get(i - 1). The alternative, looping from 0 and adding 1 for the slot, touches more lines. With an empty list, the loop does not run. A test should bind notes with zero, one and several certificates. It should check that certLayout gets one ImageView per certificate, showing each icon in order, and that existing views are reused.